Report windows cannot opt out of the editor toolbar, and a saved layout has no way to know which of them may be reopened on restore. Each report window should build its panels consistently once constructed, with no read-only notice, show the toolbar only when it wants one, and say whether layout restore may reopen it. Both choices should default to yes.

Today ReportWindow already decides whether a filter bar appears through hasFilterSection(), and hideAllPanels() hides its panels. There is no single step that runs once construction is done, though. Nothing lets a subclass hide the toolbar, and nothing tells a layout restore whether the window can come back. I'll add an initPanel() that calls hideAllPanels() and then hides the view helper when showsToolbar() is false. I'll also add a public isRestorable(). Both follow the overridable-boolean pattern that hasFilterSection() uses, and both return true so existing windows don't change. getViewHelper() may be null, so I guard that call instead of assuming a toolbar always exists. Callers, probably in the base view or the layout code, still need a look so they invoke initPanel() and check isRestorable().

The override that builds the CodeEditorOptionsPage has to keep matching the superclass hook, or @Override won't compile. That hook now seems to be createPopupListener. The name is unclear for what the method does, and I should confirm it against CodeEditorView. Tests should check four things: a subclass returning false from showsToolbar() ends up with its helper hidden, the default keeps it visible, a null helper doesn't throw, and isRestorable() defaults to true.